The market's game list has a Single Pana tile, but tapping it does not open a working bid screen the way Double Pana, Triple Pana and SP DP TP do. Players need to bid on single pannas. The screen should accept only valid single pannas, add up points when the same panna is entered twice in one session, and reject anything else with the usual "please enter valid pana" message.

Today MainGameFromListActivity chooses its fragment by game name: "Single Digit", "Single Digit Bulk", "Double Pana", "Triple Pana", "SP DP TP" and so on. There is no branch for "Single Pana", so that tile does not lead to a bid screen. I'm adding a SinglePanaFragmentDashBoard modelled on the other pana screens and mapping "Single Pana" to it. For the list of valid pannas I reuse the tables SpDpTpFragmentDashBoard already keeps (the zeros through nines arrays), flattened into one list. I prefer that to writing a second copy that could drift from the first. Entries for the same panna within a session should merge into one bid with the points summed.

In MainMarketTest I want a singlePana test that closes the session, enters 120 for 10, 589 for 20 and 120 for 5, then submits. It should expect 2 bids totalling 35 and the server to record 120→15 and 589→20. The refusal test should also check that a double panna like 112 is refused on the single pana screen. The refusal test then needs to open a second game from the same menu. So I keep the menu activity in a lateinit field and split out a game(tile) helper that clicks the tile and waits for the next MainGameFromListActivity. open() now ends by calling it.